The shared-preferences helper writes out the full package path of the logging utility in every catch block. This clutters the error handling and reads differently from the rest of the code. I want these calls to use the plain logger name, as the other classes being tidied do. Behaviour must not change: errors are still logged and the same values are returned.

Each read accessor in SharedPreferencesHelper wraps a settings lookup in a try/catch. These are settings.getString(key, "") and settings.getBoolean(key, true), plus userSettings.getString(key, "") for per-user values. On an exception each one calls com.rensanex.cpp.cp.ap.utils.Logger.e(ex), then printStackTrace, then returns its default. The write path commits the editor, logs the same way, and returns false on an exception. Only the qualified logger reference is noise. It is part of a wider readability pass alongside the variable renames in the other helpers.

The short name Logger only works if it resolves to that same utility class. So I still need to confirm that the class either sits in the same package or has an import for com.rensanex.cpp.cp.ap.utils.Logger. I also want to check that no other Logger, such as java.util.logging.Logger, is imported there, because that is probably the only good reason the name was ever spelled out. Switching to a different logging API is tempting, but it would change where errors go, so I keep the existing Logger. A successful compile is the main guard. A test that makes the underlying preferences throw should still get "" or true back from the getters and false from the save.